On a fresh install, tapping connect on the home screen first fetches the server list. If the user leaves home before that list comes back, the callback still goes on to the connect/permission step while home is stopped or its state is already saved. That can break, because a dialog can't be shown at that point. What's wanted: the pick is still saved and shown, and tapping connect again back on home connects on it.

In HomeActivity, the list callback saves the smart-connect group through ServerSupplement.saveLastSelectServer and writes the best server's name into tvCurrentRegionsName. It then calls fixOrConnectVpnAction(isClickConnect, ignoreVipCheck) without checking where the activity is. If home was stopped, or its fragment manager already saved state, that connect path probably tries to show the "Permission" fragment. Doing that after onSaveInstanceState is the failure.

I'll keep saving the server and updating the label, so the pick isn't lost. I'll return before fixOrConnectVpnAction when the lifecycle is not at least STARTED or getSupportFragmentManager().isStateSaved() is true. I check both because a saved state can come before the lifecycle state change. I'm not queueing the connect to run on resume, because that would start a VPN session without a fresh tap, and the user has the pick on screen to tap again. I'm not using commitAllowingStateLoss either, because it would hide the dialog from a user who isn't looking. Other async callbacks in the activity may have the same issue and still need a look.

The test builds and sets up the activity, clicks layoutConnect, then pauses, stops and saves instance state. It waits via RegionsTest.waitFor until getLastSelectServer is non-null. Then it asserts three things: the best server is "Tokyo 1", no "Permission" fragment was added, and after restart/start/resume the connect helper reaches BaseService.State.Connected. That needs an assertNull import plus Bundle and ServerSupplement imports.